The home screen card click listeners have names that don't match what they do. ClearHistoryClickListener opens the storage permission and video picker, ScanClickListener shows the browser, and RefreshClickListener shows settings. The shared fragment-switch live data is named renroVioLiveData, which says nothing. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

Each card listener in this file does one small thing. The storage card calls fragment.checkStoragePermission(101). The browser card and the settings card each post a new BrowserFragment or SettingsFragment into the activity view model's renroVioLiveData. MainActivity observes that live data with FragmentSwitchObserver, so it is really "the fragment currently on screen". The class names (clear history, scan, refresh) look like leftovers and mislead anyone reading MainFragment.onViewCreated. I'll name each listener after its card: LocalVideoCardClickListener, WebBrowserCardClickListener and SettingsCardClickListener. I'll rename the field to currentFragment, which describes its role better than a name tied to one screen.

Since the field is public on ActivityViewModel, every reader and writer has to follow. That means MainActivity's two observe calls, BaseActivityAction, SplashFragment, and BrowserFragment's menu actions. I'll also rename pageTitle to urlToOpen, because BookmarkFragment puts a bookmark URL into it and BrowserFragment observes it. I still need to search for any other uses. Nothing should change at runtime, so the existing navigation tests should pass unchanged: the cards should still open the picker, the browser and settings.